The UserInfo entity no longer builds against the current shared APIs. The account manager now exposes the signed-in user's id as a property. The ObjectBoxData base models the object id as a property and passes a non-null query builder to addUpdateCondition. The nested UserPicVO list can no longer be rebuilt through UserPicVO.CREATOR. UserInfo needs to compile again and keep its behaviour: isSelf, an object id that always equals userId, updates matched on userId, and the same parcel layout. The other entities that read nested parcelables need the same fix.

Right now isSelf calls AccountManager.getUserId(). The ObjectBoxData contract is met through a getObjectId/setObjectId pair, where the setter does nothing. addUpdateCondition takes a nullable QueryBuilder and calls a method named `a` on it with UserInfoEntityInfo.userIdProperty. I can't tell what `a` means from its name, but it is meant to add an equality condition on userId. When the parcel is read back, each UserPicVO is rebuilt through UserPicVO.CREATOR. All of these now clash with the updated dependencies. The account manager probably exposes userId as a Kotlin property, and the ObjectBoxData base probably declares objectId as an overridable var.

I'll switch isSelf to AccountManager.userId. I'll turn objectId into an override var whose getter returns userId and whose setter stays empty, so an assigned id is still ignored. addUpdateCondition will take a non-null builder and call equal on userIdProperty, which makes the intent plain. I also need an explicit import of UserInfoEntityInfo.

For the nested list, I'll use the shared parcelCreator<UserPicVO>() helper in the base entity package instead of reaching into each class's companion. That avoids depending on how each nested class declares its creator. The same swap is needed in RegisterData, PickActivityInfo, PickBannerInfo, PickMsgInfo, PickFilterBean and WrapperPickInfo for RouteActionBean, UserPicVO and PublishPickResponse. SettingStore needs its AccountManager.userId and RetrofitManager changes too.

The read order has to stay exactly the same: the count first, then that many UserPicVO items. A test should round-trip a UserInfo with a non-empty userPicList through a Parcel and check that every field, including the list, comes back equal. It should also check that assigning objectId leaves it equal to userId, that isSelf is true only when the ids match, and that the update query built by addUpdateCondition filters on userId.